The contacts form test in ContactsFragmentTest drives the screen through view internals. It checks the email radio button by id and calls performClick on the submit button, so it passes even when those controls are hidden, off-screen or carry the wrong label. It also never checks that the key fields are actually visible, and it only confirms the success message through the fragment's alert. The test should act the way a user does: find controls by their visible text, check that the first name, reason picker and message fields are on screen, and confirm the success message appears in the dialog the user sees.

Right now the test fills the contacts form by reaching into views by id. It casts contacts_form_how_contact_email_radio to a RadioButton and sets it checked, and it triggers contacts_form_button_submit with performClick. Neither step proves a user could do the same. A button with a broken label, zero size or GONE visibility still takes a programmatic click. At the end, the success check only asks topAlertShows whether some fragment in the support fragment manager holds messages_sent_successfully. That says little about whether the text is actually drawn.

BankTestSession already has helpers that fit a user-level flow: tap by visible text, showsText, and probably assertOnScreen and shownWithText. I will replace the radio toggle with a tap on the general_email string and both submit clicks with a tap on general_send. Once RadioButton is no longer used, its import goes. I am keeping the direct setText calls on the name, email and message fields and the setChecked on agreement_checkbox. Typing text through a tap helper adds little, and those fields are already found by id for their values. The assertion that sent.method equals 1 stays, and it now also confirms that tapping the "email" label maps to the expected contact method.

After the reasons and agreement text load, I will loop over contacts_form_first_name, contacts_form_reason_picker and contacts_form_message and assert each is on screen. Those are the fields the validation and submission depend on. For the ending, I will keep the existing await on topAlertShows and then also assert that the text is shown and on screen inside ShadowDialog.getLatestDialog()'s decor view. That needs the ShadowDialog import. One edge case: getLatestDialog could return null, or an older dialog, if the alert is not a real Dialog. The earlier await should ensure the alert exists first, but I still need to confirm the alert is backed by a dialog.

The test should then pin down several things. The empty first name is refused with error_empty_field and nothing reaches contactRequests. Once the first name is filled and reason 1 is picked, one request arrives with the expected fields. The success text is visibly shown to the user, not just attached to a fragment.